Network requests across the app each set their own timeout, typed as a literal 15000 ms wherever an HttpUtils client is built. We want one shared, centrally defined request timeout so every screen behaves consistently and the value can be tuned in a single place.

Right now this class builds an HttpUtils client for a POST that carries UserId from BaiXinApplication.loginUserEntity. It calls configTimeout(15000) with a hard-coded literal and a comment saying 15s. ShopCartActivity2.getResult does the same with its own copy of 15000. Because every caller writes its own number, the values can drift apart, and changing the timeout means hunting down each call site. I'll point configTimeout at HttpReq.OUTTIME from com.galrifen.baixin.utils.encrypt and add the import. That constant probably already lives alongside the other request helpers, so it is the natural single source.

I'm leaving configDefaultHttpCacheExpiry at 10*60*1000. That is a separate setting and isn't part of this task. The old "15s" comment is only accurate if OUTTIME is 15000, so I should confirm its value and fix the comment if it differs. Other classes that still call configTimeout with a literal probably need the same edit. A test should check that clients built here and in ShopCartActivity2 use HttpReq.OUTTIME as their timeout.